The HTML-to-annotated-text converter and the state-update cases that share its class are hard to read and maintain. The helper calls use names that hide their intent: a check that really asks whether a span is a standard leading-margin span, a capacity helper named as if it grew something, an opaque holder type for the "URL span seen" flag, a bare builder type, a single-letter callback invocation, and `copy$default` calls on view states. I want these call sites to use clear, intention-revealing names, with conversion output and state updates behaving exactly as they do now.

The converter walks the spans that `fromHtml` produces and, for standard margin spans, rewrites the newlines around them before building the annotated string. It removes some spans outright, maps span classes to style appliers through a `LinkedHashMap` sized by a helper, tracks whether a URL span was seen in a holder of type `sh.s_2`, and builds its result into a `c2.c_2`. In the apply loop a `URLSpan` is stored on the `SpanStyleBuilder` and reported through `onURLSpan.i(...)`. The other branches of the same class update view states through `copy$default` with bit masks, where each set bit keeps the matching argument's current value.

The problem is not behaviour but legibility. `isStandardMarginSpan` reads as if it covered any margin span, while every call site is really about leading-margin spans: it is paired with `LeadingMarginSpan` casts and with the `BulletSpan` exclusion. `growSize` is used only to pick an initial capacity for the span-class map, so the name misleads. `sh.s_2`, the bare `c2.c_2` constructor and the `.i(...)` call say nothing about their role. `copy$default` exposes a synthetic-style name at places that the surrounding comments already explain as "replace only this argument".

I plan to rename at the call sites rather than add wrappers or comments. The comments already carry the explanation, and adding more would only restate what a good name gives for free. The `InternalUtils` predicate becomes a leading-margin-specific name. The capacity helper becomes an initial-capacity name. The flag holder becomes a named boolean reference type in the UI utilities, probably a plain mutable boolean box. The builder is created as a named annotated-string builder type but kept in a `c2.c_2` variable, so everything downstream, including `annotatedString.d(...)` and the `SpanListAppender` that takes a `c2.c_2`, keeps working. The callback is called through `invoke`, and the view-state helpers through `copy`, with the same argument lists and masks.

The edge cases are about keeping semantics identical. The predicate must still return true for exactly the same spans, or the newline rewriting around margin spans and the removal of non-bullet spans would shift offsets. The converter relies on the text matching `fromHtml` after the margin edits, so span offsets stay valid. The renamed `copy` methods must keep the mask meaning: 14 replaces only the text for the IBAN and order-summary states, 11 only the third argument for the profile state, and 55 and 59 only the error and the text for `DraroRexState`. If those classes already declare a `copy` with a clashing signature, that needs a look before renaming. The new builder type has to remain assignable to `c2.c_2`.

Other code has to change with this. `InternalUtils` needs the renamed predicate and capacity helper, and probably every other caller of the old names. The boolean reference and builder types have to exist in their packages. The type of `onURLSpan` must expose `invoke`. Each view-state class must offer `copy` with the mask parameter. I still need to check the remaining usages of the old names across the project so nothing is left on them.

Tests should pin down that conversion output is unchanged. HTML with bullets, quotes and indents should give the same text, the same newline handling and the same margin span ranges. A link should still set the URL on the style, trigger the callback once per URLSpan, and get the underline decoration. Each state update should change only its intended field and leave every other field untouched.